The audio cache's index services, AudioCacheSaver and AudioCacheUpdater, each build their own foreground "working" notification. The two copies are identical and can drift apart. Both services should show one shared notification, defined in a single place, so it stays consistent between them.

Right now both AudioCacheSaver and AudioCacheUpdater override onStartCommand. Each calls startForeground with NotificationIds.next() and a NotificationCompat.Builder on the "audio_cache" channel, using the stat_notify_sync small icon. Each then defers to super.onStartCommand. The code and the comment about running as a foreground service are copied word for word. If the icon or channel changes in one and not the other, the two services will look different.

I'll move the notification setup into a static package-private helper on AudioCacheSaver that takes a Service, and have both onStartCommand methods call it. A shared base class extending IntentService would also remove the duplication. But that changes the hierarchy for one call, so a static helper is lighter. The helper needs the android.app.Service import in the saver. The updater no longer uses NotificationCompat, so its import goes. A test should confirm that each service still enters the foreground with the "audio_cache" channel and the sync icon.